The avatar upload on the user info screen gets its temporary COS credentials from an endpoint whose scheme, host and port are written into the screen itself. It should use the app's configured API base address, so that switching servers covers this request too.

In UserInfoActivity, the SessionCredentialProvider builds its HttpRequest with a URL made from fixed parts: "https", a host literal, port 33333, and the path "/other/tempCos/v1". Every other API call probably goes through ApiClient's base address. This one doesn't, so if the server moves or another environment is selected, the credential fetch still goes to the fixed host and the upload fails. My fix is to resolve the path against ApiClient.baseUrl by constructing URL(URL(ApiClient.baseUrl), "/other/tempCos/v1"), which requires importing ApiClient. I'd rather not rebuild the address from separate scheme, host and port values, because then the configuration would live in two places.

There is an edge case. The path begins with a slash, so URL resolution keeps only the scheme, host and port from the base and drops any path prefix baseUrl has. I need to check whether ApiClient.baseUrl carries a path segment. A test should confirm that the resolved URL matches the configured host plus "/other/tempCos/v1", and that the GET method stays unchanged.